On the homework detail screen, two things go wrong. The list screen behind it never learns the updated comment count when the user backs out, so it shows a stale total. Also, tapping your own comment after tapping someone else's keeps the old reply target, and the locally added reply then names the wrong person.

In the back handling, if `ll_banner` is visible I just hide it, and otherwise I call `getActivity().finish()`. Nothing tells anyone about the comments added on this screen. The simplest fix is to post a `HomeWorkEvent` carrying `commentList.size()` through EventBus right before finishing. That event type presumably already has a count constructor, but I still need to check that the list screen subscribes to it. Only the finishing branch posts, so merely hiding the banner stays silent.

For the tap on `freshitem_commentitem_content`, the own-comment branch sets `replyUserId` and the plain hint but leaves `replyToUser` untouched. A value left over from an earlier tap on another user's comment then labels the reply. I clear `replyToUser` there.

A test should tap another user's comment and then my own, send a reply, and see no target shown. It should also leave the screen and confirm the list shows the new count.